The call-feedback test that clicks "rejoin" leaves pending main-looper work behind, so the click debounce ButterKnife applies is still active when the next test runs. This can make later tests fail or flake depending on order. Tests should stay independent of each other.

In CallFeedbackTest, the rejoin case builds a CallFeedbackActivity, calls performClick on rejoinRLID, then reads the next started activity. ButterKnife's debounced click listener probably turns clicks off globally and queues a runnable on the main looper to turn them back on. Robolectric does not run that runnable before the test ends, so clicks probably stay off into the next test. A later test, such as the new meeting-wizard test that clicks through many views, would then see its clicks ignored.

The smallest fix is to call ShadowLooper.idleMainLooper() right after the click, with a comment saying why. That drains the queued re-enable. I keep it local to this test instead of adding a global reset in AppTest, which might reach into ButterKnife internals. Whether AppTest already idles the looper in teardown still needs a look. The assertions on the started VideoCallActivity and its session_id extra stay the same. Running this test before one that clicks views would confirm the clicks work again.